The Pelviza mod registers its sound events and entity textures, but no test checks that the shipped resources back them up. A sound event with no entry in the mod's sounds.json, or an entry with an empty sound list, plays silently, and a missing or wrongly sized texture goes unnoticed until someone launches the game. We want the loading tests to catch these resource gaps.

LoadingTest today covers registration and spawn behaviour: spawn rules and the contents of the creative tabs. Nothing reads the asset files themselves. In the mod, the registry entries and the JSON and PNG resources are kept in sync only by hand, so a renamed sound event or a forgotten texture slips through. I'll add a test that parses /assets/pelviza/sounds.json off the classpath with Gson's JsonParser. It walks BuiltInRegistries.SOUND_EVENT, keeps only the ids in the pelviza namespace, and asserts that each id's path has an object whose "sounds" array is non-empty. I use the id path as the failure message so a broken entry is easy to find.

Driving the check from the registry, rather than from a hard-coded list of names, means a new sound event is checked automatically. I also assert that exactly four are checked, so an empty namespace filter can't pass vacuously. That count has to be bumped whenever a sound is added. For textures, I read pelviza.png and pelviza_eyes.png with ImageIO and pin their width to 128. These are the two textures the renderer test expects the renderer to return. A missing resource will fail with a null rather than a clean assertion message, which is acceptable here.